The content-ad loaded runnable types its ad as `yx0`, a name that says nothing about what the object is. The ad should be typed with a descriptive native-content-ad interface name instead, so readers of the listener dispatch path can tell what gets handed to the content-ad listener.

ContentAdLoadedRunnable holds an AdOwner and an ad, takes both in its constructor, and posts the loaded ad to the owner's content-ad listener when it runs. The listener is read at run time. The ad's type is `yx0`, imported from com.google.android.gms.internal. That name is unclear, and nothing around it explains it. The same package already has readable names such as IOnContentAdLoadedListener and AdsLog. I am renaming the type to INativeContentAd rather than adding a comment or a wrapper, because a wrapper would add indirection and a comment would not help at the other places where the type appears.

The runnable itself only changes its import, its field type and its constructor parameter. Its behavior stays the same. The type has to be renamed where it is declared, and every other reference across the project has to change with it. That probably includes the listener interface's callback signature and whoever builds this runnable. A successful build is the main check. An existing test that runs the runnable should still deliver the same ad instance to the listener.